The binding classes for included layouts call base-class members through short, unclear names (a, m, f). This makes them hard to read and keeps them out of step with the descriptive data-binding names used elsewhere. They should use the named equivalents, with behaviour left unchanged.

In CustomerListItemBindingImpl2, the static block registers the selected_item_layout include under view 0 by calling sIncludes.a. The field-change override is declared as m(localFieldId, fieldId, object). The binding pass clears mDirtyFlags and then calls selectedItem.f() to run the included binding. The same three short names show up in the sibling binding classes, which I am moving to setIncludes, onFieldChange and executeBindingsOn in the same sweep. So this class has to follow, or it will override or call members that probably no longer line up.

The override becomes onFieldChange, and its parameter order changes to (localFieldId, Object object, int fieldId). The switch on localFieldId keeps handling only case 0. The body reads its parameters by name, so it should not need any change. I am routing the included pass through executeBindingsOn(selectedItem) rather than calling a method on the child directly, which matches the other classes. This class may also still set the parent link through a field named N. If so, that needs a look and should move to setContainedBinding like its siblings. A test should check two things: a change on local field 0 is still reported, and running bindings on the parent still runs the included binding.